The socket handler and its worker threads are hard to read. Several names are misspelled or mislabeled: the analysis methods, the reconnect method, a list that is named as if it were a hash, and the heartbeat thread and timestamp fields, whose names do not match what they do. The three worker loops also hard-code their own 10 ms sleep instead of sharing the handler's interval, and each thread class ends with a stray semicolon. I want the names corrected and the sleep interval defined in one place, with no change in behavior, so the code is easier to maintain.

SocketHandler works with four threads. ConnectThread creates ReadThread, SendThread and HeartbeatThread and starts them. ReadThread passes the bytes it collects to analisiy, which cuts them into Response objects through analisyData. Any of the threads calls restar when a read or write fails. Queued requests sit in mWaitSendHash, which is really an ArrayList used as a FIFO: send() appends to it and SendThread removes index 0. The heartbeat thread field is called headThread. The timestamp lastHeatTime is updated both by SendThread after normal sends and by HeartbeatThread, so it records the last send of any kind, not the last heartbeat. The handler declares a private SLEEP of 10, but every loop calls sleep(10L) directly. The problem is misleading names plus duplicated literals.

I will rename analisiy to analyse, analisyData to analyseData, restar to restart, mWaitSendHash to mWaitSendList, headThread to heartbeatThread and lastHeatTime to lastSendTime. I choose lastSendTime over something heartbeat-specific because the send path writes it too, and that is what lets HeartbeatThread skip a heartbeat while traffic is flowing. For the sleep, I will drop private from SLEEP so it has package visibility, and the three threads can then call sleep(SocketHandler.SLEEP). A shared constant is better than three local constants because the loops are meant to tick at the same rate. The value stays 10, so timing does not change. I will also remove the `};` after each thread class.

Every reference has to move in the same step, since these members are package-private and used across classes. That covers the synchronized(mWaitSendList) block in send() and in SendThread, the restart calls in ReadThread, SendThread and HeartbeatThread, the field assignments in ConnectThread, and the nulling of heartbeatThread in the shutdown path. I still need to search the rest of the project for any remaining uses of the old names, for example code in the same package calling restar. The locking order does not change: the send list is locked first, then mWaitRespHash.

This is a pure rename, so the main check is that the project compiles. A useful test would queue a request and confirm that SendThread removes it and updates lastSendTime. Another would confirm that HeartbeatThread sends only after getRemainTime has passed without any send, so that the shared timestamp still suppresses heartbeats while traffic is flowing.